The debug test that drives a spider from the command line takes only the spider name and its ext. There is no way to say which category, detail id, search keyword or play id to use, so a spider can only be checked on whatever defaults the activity picks. Let me pass those values as system properties when running the test, so I can aim a run at a real category, item, search or episode. The local default run should also show that a supplied keyword actually reaches the search request.

Right now `start` builds an Intent with only the "spider" and "ext" extras, launches MainActivity through Robolectric, waits for idle and prints `shownText()`. The activity probably reads more extras, such as a category id, a detail id, a keyword and a play id, and falls back to defaults when they are missing. The test gives no way to set them, so a command-line run can't reach a particular page. I'll copy the system properties "tid", "id", "key" and "play" into extras of the same names inside `start`. Then both the -Dspider path and the default FourK path pick them up, and I don't need a separate code path. An unset property comes back as null, and putting a null String extra stores the name with a null value, so `getStringExtra` returns null just as it would if the extra were absent. That only holds if the activity treats a null extra the way it treats a missing one, which I still need to check there.

For the default run against MockWebServer I'll set "key" to "word" before launching. Afterwards I'll drain every recorded request with `takeRequest`, counting down from `getRequestCount()`, and join their paths. The assertion is that some path contains "/word ", which proves the keyword reached the search URL. The trailing space keeps the match at the end of a path. Because a system property leaks into later tests in the same JVM, I'll clear "key" in a finally block. The existing assertions on the home and player output stay as they are.